The bonus repository in the profile module no longer lines up with the profile sync store it is meant to serve, so the module does not build and the loyalty screens cannot load or save bonus data. The repository's method names, its mapper calls and the API response fields it reads have all drifted from what the surrounding code expects. I want the repository to fully satisfy the store contract again: settings, default settings, bonus events and orders for a date range, saving the short info, and the last QR refresh time. The existing mapping rules for missing data must stay as they are.

Today the repository exposes getBonusShortInfoFromApi, getBonusProgramProgress, getGalveTra and getBonusDetails. The ProfileSyncStore interface it has to implement names these getSettings, getDefaultSettings, getOrdersBetween and getEventsBetween. I am tightening that interface so that getSettings returns a non-null BonusShortInfo, lastSyncTime is a plain non-suspending var, and the two range methods return List<BonusDetailItem> and List<BonusHistoryItem2> rather than Serializable. The repository already returns exactly those types, so the fix is to rename its methods to match the interface.

The getter itself also no longer compiles. regularStorage.getLong is called with only the key, but the storage probably needs an explicit default, like SharedPreferences. I am passing 0L, so a user who has never refreshed the QR code reads 0, meaning "never synced". The setter stays as it is. On the mapper side, priceMapper exposes toPrice rather than map, and the JSON converter's serialising call is toJson2. For the repository to use these, BonusMapper has to make priceMapper and jsonConverterWrapper public instead of private. The history and day-details responses probably carry their items under a field called list rather than items, so both range methods have to read that field. The API calls pass dateFrom and dateTo positionally, which fits the current parameter order of the service.

I am keeping the repository implementing the store directly rather than adding an adapter between the two. The return types already agree once the interface is typed, so an extra layer would only forward calls. Leaving the store's nullable and Serializable signatures in place would push casts onto every caller, which is worse.

The mapping rules must not change. Null items and items without a date are still dropped, and a missing sum or amount still becomes 0. A missing description becomes an empty string, and a null list becomes an empty list through orEmpty. A null progress still produces a BonusProgramProgress: the current level and sums are mapped from null, nextLevelSumma and toNextLevelSumma stay null, and cashLevel and availableBonusAmount fall back to 0. saveSettings still stores the short info as a single JSON string in a SettingsEntity through settingsDao.

Other code has to follow. StoreBonusShortInfoUseCase currently calls saveSettings(null), which does not type-check. It should save params.bonusInfo when it is present and do nothing otherwise. Any callers of the old method names or of getLastSyncTime and setLastSyncTime still need a look and an update to the property form. BonusMapper also has field renames that I need to keep consistent: bonusType, title and value, and code.

Tests should pin down several things:
- lastSyncTime reads 0 when the preference was never written and returns the written value afterwards.
- The range methods return an empty list for a null list, skip null or undated entries, and default missing amounts to 0.
- getDefaultSettings with a null progress gives zero cash level and amount.
- saveSettings inserts one settings row holding the serialised info.
- The use case does not write anything when bonusInfo is null.